Two problems in the settings screens. After I pick a new avatar from the gallery and come back to the settings page, the picture uploads, but a "加载中..." loading spinner stays on screen and never goes away. On the Alipay account page, if I open my saved account and change only the name, saving should keep the QR code I uploaded earlier. Both flows need tests so they do not break again.

In SetupActivity, `initDialog` builds a fresh `LoadingDialog` and stores it in `dialogs` without touching whatever that field already held. Coming back from the gallery, both `onActivityResult` and `onResume` call it. The first dialog is orphaned, and when the upload finishes only the one still referenced gets dismissed. The spinner that stays is that earlier one. I could guard each call site so only one of them shows a dialog, but the order of those two callbacks is easy to get wrong. Having `initDialog` dismiss the previous dialog before it replaces it covers every caller. The null-safe call handles the first time, when no dialog exists yet. While I am there, `editUserFail` and `fileUploadFail` fail silently today, so they should at least toast the error message.

The Alipay case probably comes from the save path sending an empty or missing QR code when only the name changed, which overwrites the stored one. That fix lives in the Alipay activity and still needs a look there.

In the settings test I want to reproduce the real ordering. I pause the controller, call `pickPicture` on `R.id.reHead`, then resume. I wait until the server's `headImg` starts with "/uploads/", then assert that no shown dialog is a `LoadingDialog` that is still showing, using `ShadowDialog.getShownDialogs()`. For Alipay, I reuse the reopened activity, type "李四" into `tvAliname`, click `tvPreserva`, and expect "设置成功!". Then I check that the server holds the new name together with the unchanged `alipay.aliqrcode`. These checks need the `LoadingDialog` and `ShadowDialog` imports.